The encoder adapter classes share one role but have drifted apart. Their overrides are named accept, write or a. Their context casts go to ExceptionHolder, and their static descriptors point at several different field and tag classes. Unify them under one consistent adapter vocabulary so they can be read and maintained as a single family.

Today ClassRefRegistry declares TypeAdapter but overrides the method as accept(Object, Object). It casts the context to ExceptionHolder when the value is null. Its static block builds a descriptor from ModelItem.class four times, chaining withTag with 2, 3 and 4 around a FieldSpec(1). Sibling classes do the same work under other names: FailingAcceptor implements PairConsumer, SlotInitializer and SerializerRegistrar implement rf4, and their methods are called accept or a. I am settling on one interface method, encode, and one context type, EncoderContext, which SerializerRegistrar already casts to. I am also using ProtoField with ProtobufTagAnnotation(1) as the field/tag pair everywhere. The shape of each class stays the same. The nesting depth and the tags 2, 3 and 4 stay, the null value still casts its context and then throws null, and any non-null value still throws ClassCastException.

The risk is that the TypeAdapter declaration itself and any callers of accept, write or a still need a look. Every one of them has to move to encode, or compilation breaks. A test should pin down that calling encode with null throws NullPointerException when given an EncoderContext. It should also check that a non-EncoderContext context throws ClassCastException, that a non-null value throws ClassCastException, and that class loading still builds the descriptor without error.